The euro help screen's injector builder factory isn't registered with Dagger, so the fragment can't look it up through the class-keyed builder map the other feature modules are moving to. It should be contributed like the rest, with the builder's now-generic type.

Right now `EuroHelpModule`'s companion `builder` takes the `Context`, `ApiConfiguration` and `EuroHelpComponent.Deps`, builds the two configs inside lambdas, and returns a plain `Injector.Builder`. It has no Dagger annotation, so it contributes nothing to any graph. Across the other feature modules the same factory functions are becoming `@Provides @IntoMap` entries keyed by the screen class with `@ClassKey`. `Injector.Builder` also now takes three type parameters, so the return type must become `Injector.Builder<*, *, *>` or this module won't compile.

I'll key it by `EuroHelpFragment::class` and leave the builder body and the lambda-based config rebuilding as they are. A test should confirm the map holds an entry for `EuroHelpFragment` and that two provider calls reflect changed `apiConfiguration` values. I should also look at whether the generated builder's deps setter was renamed to `setDeps`, as it was in three other modules.